The binding classes still expose the layout's bindable view model as `mViewModel`, and similar fields carry the old `m` prefix or inconsistent casing. Callers should reach these fields under plain names such as `viewModel`, so binding usage reads consistently across the app.

PhoneValidationBinding declares a public `@Bindable` field `mViewModel` of type LoginViewModel. The class comment says the concrete subclass assigns it through setViewModel and that the layout reads it. The `m` prefix is Hungarian-style noise on a public field. It also clashes with the `getViewModel` style that other bindings such as UserDataFragmentBinding already expose. The same rename is going through the sibling bindings: LicenseFragmentBinding, QuestionsBinding, InsuranceBinding and ResetPasswordBinding, and FragmentAddNewInfoBinding, which also gets `autoComplete` casing. So this file has to follow, or the bindings will disagree.

I'm renaming the field to `viewModel` rather than adding an accessor beside it, because a second name for the same state just prolongs the inconsistency. The Javadoc mentions the field by name, so it must change too. The concrete subclass's setViewModel and any code that reads `mViewModel` directly from this binding probably still use the old name and need a look. A build of the data-binding module should confirm that nothing still references it.